In the app manager's per-app sheet, "open" on an app that has no launch activity, such as many system apps, should do nothing instead of breaking. "Extract" currently reports success even when the APK copy fails, and it may even crash. It should show a failure toast instead. Tests should pin both behaviours down so users aren't misled.

Today the open handler passes the result of getLaunchIntentForPackage straight to startActivity. For a package with no ACTION_MAIN activity in CATEGORY_INFO or CATEGORY_LAUNCHER that result is null. In the extract path, javaNioTransfer is void and only prints an IOException, so "提取成功" follows whenever it returns. Worse, its finally block closes every stream and channel unconditionally. If the source stream never opens, it calls close on a null handle and probably throws a NullPointerException out of the click. So I guard the launch intent with a null check. javaNioTransfer returns a boolean, and the caller shows "提取失败" on false. The finally block null-checks each handle before closing it. The same copy helper lives in both AppActivity and ApkActivity, so both need the same fix.

In the test class I add a case that removes the launcher resolve infos for PKG from the shadow package manager. It opens the sheet and clicks linear5, then asserts that no activity was started. I extend the existing extract test rather than add a new one, because it already drives the missing-storage and missing-APK branches on the same sheet. After those branches, I make the apk path a directory. The existence checks then pass but opening it as a stream fails. Clicking linear8 must then give the custom toast "提取失败", which also proves the finally block no longer throws. I rename the test to match.